In the agenda, when I pick a category, the choice gets thrown away: the picker switches back to "all" as soon as the controls refresh. I want the chosen category to stay shown and applied. It should return to "all" only when I toggle the income or expense filter.

Right now updateControls() sets calendarSign to "*" on every call. It also sets calendarCategory to the "all" string and disables spinnerCategories, and only re-enables the picker when exactly one of income or expense is shown. So any refresh that runs through updateControls wipes out a category the user just chose, and the filter never sticks. My fix is to stop resetting calendarCategory inside updateControls and still write its current value to spinnerCategories. I move the reset to the two places where it makes sense, the imageIncome and imageExpense click listeners, before update(). Toggling a sign changes which categories can apply, so a leftover category from the other sign would be wrong there.

I also rewrite the comment in updateControls to match this. When both signs or neither are shown, the picker is still disabled. A test should choose a category with only expenses shown, trigger a refresh, and check that the category is still shown. It should then toggle income and check that the category is back to "all".